Screens in the app still extend an unclearly named base class, `p_2`. They also use `RequestType` to tell API calls apart in their result callbacks. Reading or navigating these activities therefore means guessing what `p_2` is for. The shared activity base class and the API request identifier should have clear, descriptive names. The forgot-password username screen should move over with the rest of the screens and keep its current behaviour: handle only the employee OTP response, and show every error as a toast.</reasoning_effort>

Today `ForgotPasswordUsernameActivity` extends `p_2` and implements `ApiResultListener`. Its `onSuccess` acts only when the request type is `GET_FORGOT_PASSWORD_EMPLOYEE_OTP`, and only if `JsonUtils.isValid` accepts the payload; otherwise nothing happens. `onError` toasts every message with no token-expiry handling. The work here is a rename. The base class becomes `base.BaseActivity` and the request enum becomes `app.net.ApiAction`, both probably introduced elsewhere in this change. I could keep `p_2` and alias it, but Java has no type aliases and a thin subclass would just add another layer, so I update the references directly.

Because `ApiResultListener` is shared, its `onSuccess` and `onError` signatures probably now take `ApiAction`. That means every implementer has to move in the same step, or it won't compile. I'll check that `ApiAction` keeps the `GET_FORGOT_PASSWORD_EMPLOYEE_OTP` constant under the same name. In this file I keep the parameter name `requestType` and leave the logic alone. The other activities get the same import and base-class swap. Some of them also pick up their own adjustments: `request.JsonRequestFactory`, the adapter's `clickListener` field, and an added `FLAG_ACTIVITY_NEW_TASK` on the logout intent. None of that applies here. A test should check two things: a valid OTP response for this action still opens the OTP entry screen, and any error still shows a toast.